The movie and TV detail tests each repeat the same steps: open the home screen, tap the first popular title, grab the started intent and build the detail activity. Neither checks that the intent targets the expected detail screen. A wrong target would go unnoticed. Share the flow and verify the target.

Right now List_MovieDetailActivityTest calls List_MovieScreenTest.openHome(true), taps the first item in rvPopular, reads the next started activity from the shadow, and passes that intent to Robolectric.buildActivity for List_MovieDetailActivity. The TV test does the same with openHome(false) and List_TVShowDetailActivity. Robolectric builds whatever class it is handed, regardless of the intent's component. So if tapping a movie started the TV screen, the test could still build the movie detail class and behave as if nothing were wrong.

I'll put one generic helper in List_MovieScreenTest, alongside openHome, count and text. It takes isMovie and the detail class. It asserts that the intent's component class name matches the class before building the activity, and it returns it typed. The tap step calls List_MovieActivityTest.tapFirst explicitly. Both detail tests then become one line. Their Intent and Robolectric imports in the TV test become unused and should go. In the movie test the imports probably need checking too. The existing waits and asserts on castList, similarList and the text fields stay as they are.